Several files import `ContextCompat` under the alias `DrawableResources`, and one file imports `LottieProperty` as `Logger2`. These aliases hide which class is really being called, and `Logger2` actively misleads. The code should use the real class names so readers and searches find them directly.

In the toggle button, `ContextCompat` is imported as `DrawableResources`, and the background is set with `DrawableResources.getDrawable(context, ToggleButtonDrawables.background)`. The alias makes it look like a project-specific helper. Anyone grepping for `ContextCompat` usages misses this call, and a reader has to look at the imports to see it is the AndroidX utility. `MessageDialog` and the tab/Lottie utilities use the same alias, and the Lottie file also imports `LottieProperty` as `Logger2`, which has nothing to do with logging. So the cleanup spans those files too.

I drop the alias and call `ContextCompat.getDrawable` by its real name. I could have renamed the alias to something more accurate, but nothing here clashes with the real name, so an alias adds indirection for no benefit. Behaviour does not change. The call, its arguments and the rest of the init block (orientation, elevation, gravity) stay the same. Compiling is the main check. I still need to look for any remaining `DrawableResources` references elsewhere so the build does not break.